The third toy tab's loading indicator gets stuck. After the first load, any later load, such as a refresh, shows the loading state and never clears it, because only the first completion marks it finished. Requests also keep running after the fragment's view is destroyed, so their callbacks can touch a view that no longer exists. Every load should clear the indicator, and leaving the screen should stop pending requests.

In the Observer's onComplete, the call that sets loadingTip to LoadStatus.finish sits inside the `if (!isFirst)` block. Once isFirst is true, later completions skip it, while onSubscribe sets the status to loading every time. So the spinner stays up after the first request. The fix is to move the finish call ahead of the isFirst check so every completion resets it. The first-time work, such as caching the token and the rest of that block, stays gated as it is. Dropping the isFirst gate entirely would make that one-time work run again, so I only move the status call.

Nothing keeps the Disposable handed to onSubscribe, so a request can complete after onDestroyView and still call into loadingTip. I'll add a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still take new subscriptions if the view is created again. A test should check that a second completion sets the status to finish, and that destroying the view mid-request skips onComplete.